Several presenter methods are named after the wrong request. The share button calls a "follow up" loader, and a plain user-info fetch carries a "by account" suffix. Other screens have the same kind of mismatch. Callers read misleadingly, and each name should say what the request really does.

Today the page's profile load calls personalPresenter.loadUserInfoByAccount(token, "1", uid). The share button on a FollowUpPresenter calls loadFollowUp(token), even though the click is about sharing the teacher card. In the same area, UserInfoPresenter2.loadUserInfo fetches workbench home data, MineFragment's service presenter has a loadUserInfo that fetches the 客服 code, and the contract flow goes through updateCallState/loadCallState. Because the names don't match the requests, a reader can't tell two "user info" calls apart. That is probably how the two WorkbenchFragment fields ended up swapped.

I rename rather than add wrappers, so that no misleading alias survives. The plain user-info fetch becomes loadUserInfo, both the two-argument form and the one taking uid. The share call becomes loadTeacherShare. Workbench data becomes loadWorkHome, and the fields are swapped to match. I also rename loadKefuCode, applyContract and loadKefuCodeByType, saveTeacherInfo, and the javadoc that mentions the old names. The name loadUserInfo moves from UserInfoPresenter2 to UserInfoPresenter, so every caller has to move in the same step or the old meaning silently remains. Behaviour should not change. A test should check that each screen still sends the same request with the same arguments ("1", "0", "") and that its loading dialog is still closed by the same callbacks.